On the stadium detail screen, every ad load creates a new ad presenter and never releases the previous one. Presenters also outlive the fragment's view. Repeated reloads or leaving the screen can leak presenters and deliver callbacks to a dead view. Each presenter should be released once it is replaced or the view is gone.

Right now loadStadiumAd overwrites adPresenter with a new AdPresenter2, calls onResume on it and starts loadStadiumAD(id). Its doc comment says outright that the previous presenter is not paused. onDetailAdLoaded releases a presenter only after its first answer. If loadStadiumAd runs twice before an answer arrives, the first presenter is orphaned while still active. Nothing releases presenters when the view goes away either, so a late answer could reach a destroyed view.

The fix is to call the existing releaseAdPresenter before creating the new presenter, and to update the comment to match. I'll also override onDestroyView to release both the ad presenter and the home page presenter before super.onDestroyView(). This reuses the existing release helpers instead of pausing by hand. I still need to check that releaseAdPresenter and releaseHomePagePresenter handle a null presenter and do no harm when called twice, since onDetailAdLoaded may already have released one. A test should call loadStadiumAd twice and check that the first presenter is released, and should destroy the view and check that no presenter remains active.